The click listener classes still carry private handlers for a home-zone product click and, in the typed listener, for order-tip and coffee-hours clicks, which nothing seems to reach any more. They make the dispatch code harder to read and maintain. Drop these dead handlers without changing live click behaviour.

In ActionClickListener, onProductClick takes a HomeUserZoneObj.SimpleProduct. A type of 1 sends the spuCode to the "/product/detail" route, and any other type sends it to "/combo/detail". Both put "addCart" as backAction. A null spuCode opens nothing, but the click is still tracked. TypedClickListener has two similar private handlers: onCancel, which opens "/order/detail" when an orderId is present, and onClickCoffeeHours, which calls fetchOrderRemarkConfig on the preview model. Since all three are private, the only callers can be the dispatch code inside their own class.

Before deleting them I still need to search each class's dispatch for a branch that calls these handlers. If such a branch exists, it has to go too, along with any matching kind or type constants. I'm removing the handlers outright rather than keeping them in case they come back, because the routing logic is short and simple to rewrite. A test, or a check by hand, should confirm that the remaining handlers such as onRetryPurchaseClick and onUse behave as before.